The room settings presenter no longer compiles against the current pb.nano message classes. It still refers to the game room message as a type nested inside RoomExt. The generated classes now expose each message as its own top-level class, with a dollar sign in its name, such as RoomExt$GameRoomInfo. The room module needs to build again against these classes. The settings screen must behave exactly as before: the same game list caching, the same single-mode check and the same selection handling.

RoomSettingPresenter imports pb.nano.RoomExt and names the message as RoomExt.GameRoomInfo in three places. The first is the gameListCache SparseArray, which is keyed by room pattern. The second is the parameter of isSingleModeRoom. The third is selectGame, both in its list parameter and in the loop variable. The generated message types are probably now separate top-level classes called RoomExt$GameRoomInfo and so on. If so, the nested reference resolves to nothing and the file fails to compile.

I could spell out fully qualified names at each use, but importing the specific class reads more cleanly and matches what the rest of the module needs. In Java a dollar sign is a legal identifier character, so pb.nano.RoomExt$GameRoomInfo can be imported and used directly. The Kotlin files that use these messages need the name in backticks. Only the type references move. The null-guarded chain in isSingleModeRoom stays the same. So does the loop in selectGame, which changes the isSelected flags in place so that only position stays selected.

The contract has to move in step. RoomSettingView.refreshGameList takes a List of the game room message, so its signature changes in the same way. Otherwise the presenter and the view no longer agree. The same rename runs through the room list, chair, controller and control-apply code, and through the CommonExt and FamilySysExt messages. Any remaining user of a nested RoomExt type still needs a look. A compile of the module is the main check. A small unit test should confirm two things: that selectGame still leaves exactly one item selected at position, and that isSingleModeRoom returns false for a null info or a null gameInfo.